The viewer's side of guild hall 2 has little test coverage. Only the opening and the SEI-driven business type are checked. The interactive flows are untested: the mask-room start-link panel, the apply button, the star's link invitation, leaving while linked, and pushes reaching the seats. That means a regression in any of them would go unnoticed. I want audience-side tests that pin the user-visible behaviour of each of these flows and the server requests they make. Testing gotos the room runs also needs a way to observe which gotos actually fired.

Right now the audience test only opens the hall, sends a SEI and checks the player's business type and the profile's guild-hall PK type. Everything a viewer does after that has no test at all: asking to link, answering an invitation, leaving, and reacting to pushes. The base class already gives me `openHall`, `sendSei`, `seats()`, `viewer()`, the `LINK` fixture and `ROOM`. `LiveApiServer.calls` lets me inspect the requests that were sent. So the missing pieces are mostly scenarios, plus one hook for observing gotos.

The invitation flow is where the hook is needed. The star's invite carries a goto, and agreeing runs it. Asserting on a side effect of some real goto would tie the test to an unrelated screen. Instead I register a "goto_test" route on the `GotoRouter` in a `@Before` method of the base class, and its route records `gotoInfo.getParams()` into a `gotos` list. A `testGoto(params)` helper builds the JSON. Putting this in the base class lets host-side tests reuse it later.

For the mask room I open the hall with an ext of `maskMode` 1. Then I run `goto_show_start_link_panel` and expect a `MaskChoiceDialog` instead of an immediate apply. The important edge is ordering. No `/connect/apply` may be sent before the user chooses. After picking video and confirming, I expect `/social/hall/submitLinkType` with scene "preLink", linkType "1" and the hall room id. Then comes `/connect/apply` with src "goto" and the room id, and the dialog should be closed.

The apply button test clicks the wait window twice. The first click must apply with position "-1", meaning any seat. The second click must not send a second apply, so the count stays at one. That guard against duplicate requests is the behaviour worth pinning.

For the invitation, I deliver a `PbLinkStarInviteUserLink` through `LiveImHelper`. Agreeing through the positive button should run exactly that goto and must not send `/connect/cancelOffer`. A second invitation that is simply dismissed must be reported as a refusal: `/connect/cancelOffer` with reason "user_refuse_link_invitation" and the room id. Dismissing, not only pressing a negative button, counts as turning it down. That is the edge case I want covered.

Leaving while linked: I open with the viewer already seated at position 1 and check `isLinkOnline()` first. The first back press must not finish the activity. It should send `/connect/close` for the room and take the viewer offline. Only the second back press finishes. Last, the pushes test covers seats and quitting. After a SEI fills the seats, a `FollowChangedEvent` for "b" should hide the follow button on that seat. A `PbStarQuit` for "b" should post `/room/hall/userReport` with src_roomid "555" and starid "b". Where "555" comes from in the fixture probably still needs a look in the base setup.